FollowingChecker takes its gRPC channel as a type with the unclear name k0_2, imported from b90. Other gRPC classes take channels typed differently. It should accept a standard io.grpc ManagedChannel so callers and tests can pass an ordinary gRPC channel straight in.

FollowingChecker is a gRPC helper that checks whether a follow relationship exists. Its constructor holds the channel as k0_2 and uses it to build a KrakenServiceCoroutineStub. It also takes an ApiResponseHandler and a default dispatcher of Dispatchers.Default. Because the channel type has an unclear name, it is hard to see what callers must supply, and it sets this class apart from the other repositories. I am moving the related classes to io.grpc.ManagedChannel: FollowingUpdateChecker drops k0_2, and PermissionRepository drops network.GrpcChannel. FollowingChecker should match them. I will swap the import and the parameter type and leave the stub default and the other parameters as they are.

The default stub builds from the channel, so the generated stub has to accept a ManagedChannel. That probably holds, since ManagedChannel extends Channel. Code that constructs FollowingChecker still needs checking, to make sure it passes a ManagedChannel and not a k0_2. A test should build the checker with an in-process ManagedChannel and confirm the default stub is created and a call goes through.